The activity's dp-to-pixel helper is named inconsistently across the codebase. The user-center book list calls `dipToPx` while other adapters use different names, such as `dp`. The helper should go by one name, `dpToPx`, everywhere it is used. Then the book-list rows, their cover sizing and their padding stay consistent and easy to follow as the helper is unified.

In UserCenterBookAdapter, the cover size is set only when a row is first inflated. It calls `list.activity.dipToPx` for 40x50 dp, or 120x150 dp when `highDefinition` is on. The row padding of 10 dp left, 5 dp top and 5 dp bottom goes through the same helper. The helper is being unified under the name `dpToPx`. The book list adapter elsewhere already moves from `host.dp` to `host.dpToPx`, so this adapter has to follow. I'm simply renaming the calls. I'm not converting locally with display metrics, because keeping one shared helper is the point.

Values and behaviour should stay exactly as they are: same dp numbers, same high-definition branch, same padding order. That holds only if the renamed helper on the activity keeps the same rounding. Here it takes int arguments, while the other adapter passes floats. The activity probably needs overloads, or I need to confirm which signature it exposes. Any remaining `dipToPx` callers also need a search. A check should confirm that cover dimensions and padding in pixels are unchanged for both definition modes.